The logging helper class has no way to attach an exception to warning or info messages. Today only the plain-message versions exist. Callers that catch a throwable at those levels either drop the stack trace or have to log it at another level. Warn and info logging should be able to record the throwable along with the message.

Right now LogUtils.logWarn(tag, msg) and i(tag, msg) both call EventTracker.getInstance().log with the matching level (Log.WARN or Log.INFO) and pass null for the last argument. So EventTracker's log already takes a throwable, but these two level wrappers never hand one over. The fix is to add overloads of logWarn and i that take a Throwable and pass it through unchanged. I am not changing the existing signatures, because the two-argument versions are probably called in many places and they should keep behaving as they do. I am also not routing these calls through some other level that may already accept a throwable, because that would record them at the wrong severity.

A null throwable should behave the same as the existing null path. The info(tag, msg) variant stays as it is. Callers being updated in the same change will probably use the new overloads, so they need a look for matching signatures. A test should check that the level and the throwable both reach EventTracker.